The group view type insists on a mutable list of table parameters even though nothing modifies them, so read-only lists cannot be passed. It should accept read-only parameters and stay consistent with the structured table base type, and its nested adapter should clearly be built for the group view type.

GroupViewType overrides getContainersFactory with a MutableList<TableParameter> parameter. The structured table base is moving to read-only types: getTableParamsForDisplayType now returns a non-null List, and provideNestedConfigurationAdapter returns a non-null ViewTypesAdapter. GroupContainersFactory only reads isFlexible in initParams, so requiring mutability buys nothing. I change the override to List<TableParameter>. The base getContainersFactory probably has to change the same way, which still needs a check, and GroupContainersFactory and its initParams also take List.

In provideNestedConfigurationAdapter, the anonymous ViewTypesAdapter passes `this` to its own super constructor and to TableAdapterDataHandler. Inside an object expression a reader can easily take that `this` to mean the adapter, so I write this@GroupViewType to make the target explicit. The getItemCount override that forces zero items while the content is flagged empty stays as it is. A test should confirm two things: a read-only parameter list reaches the containers factory unchanged, and the adapter's view type is the GroupViewType instance.